The view-model definitions build their first constructor argument through an unclear helper, z_2.a, found under a coroutines package. It should come from Koin's Android application accessor, so each view model plainly gets the application from the scope. That makes the dependency explicit and readable.

Right now the SendGridViewModel definition calls z_2.a(scope) for its first argument and resolves SendGridServiceHolder from the scope. The name z_2 says nothing about what it returns. It sits under kotlinx.coroutines, yet it takes a Koin Scope, and the comments elsewhere only call it a "scope-derived value." The sibling view-model definitions use the same helper, so they have the same problem: DependentDetails, Home, AccountDetails, Profile, ArrowedSelection and QuanoTix. The scoped singles use z_2.b in the same way. I'm replacing z_2.a with ModuleExtKt.androidApplication(scope) and z_2.b with androidContext. That matches what the view models need and keeps the split between application and context. Wrapping z_2 under a new name would hide the same dependency, so I'm not doing that.

In this file, the import and the one call change. Argument order and the SendGridServiceHolder lookup stay as they are. androidApplication throws if Koin was started without an Android context, so that setup still needs a check. Any remaining z_2 usages and the stale comment that mentions z_2 should also be reviewed. A test should start Koin with an application and assert that SendGridViewModel receives that same instance.